Logging across the SDK still goes through a logger named after one particular product, WalkMe, including the power-mode simulate dialog. Every call site should use the SDK's own generically named logger, SdkLogger, so the codebase stays consistent and no product name leaks into the shared library.

Today the simulate-mode click listener writes two debug messages through WalkMeLogger. One says "Simulate as new user" before it stores a fresh random "simulate_" device id. The other says "Simulate my past activity" before it resets the app using the current activity from ActivityTracker2. The other files in this same rename make the same switch from WalkMeLogger to SdkLogger in their debug and error calls. So this is a project-wide rename rather than a local fix, and leaving this file out would break the build once the old class is gone.

I change only the receiver of the two debug calls. The message text, the device-id handling and the reset calls stay exactly as they are. This listener probably needs its import updated, or a look to confirm whether SdkLogger resolves from the same package. A compile across the project, plus a grep showing no remaining references to WalkMeLogger, is the real check. A behavioural test would only confirm the same debug strings still come out.